Every Robolectric activity test in the app (TransLoopActivityTest, TransManageActivityTest, CheckQrCodeActivityTest, RefuseSortingActivityTest, PrintApplicationFormActivityTest and others) carries its own copy of the code that starts activities, keeps track of them and closes them after each test. The copies have already drifted apart: one checks whether a screen is already destroyed and the rest do not. We want one shared way, in the common test support, to open a screen and to close every open screen during teardown. That way a leftover screen's fragments cannot stay registered on the EventBus and leak into the next test.

In TransLoopActivityTest, each test builds TransLoopActivity with Robolectric.buildActivity(...).setup(). It passes the controller through a private track() helper that adds it to a per-class screens list. tearDown then walks that list and calls pause().stop().destroy() before clearing sticky events and shutting down the backend. The teardown comment gives the reason: destroying the screens makes their fragments unregister from the EventBus. The same list, helper and loop are copied into several other test classes. In PrintApplicationFormActivityTest the loop also skips screens where isDestroyed() is already true. This file lacks that check, so a test that finishes its own activity would probably have it destroyed a second time.

I'll move the bookkeeping into AppTestSupport, which these tests already import statically for waitFor. That class gets open(Class, Intent), which builds the activity, runs setup(), remembers the controller and returns the activity, and closeAll(), which tears down whatever is still alive and clears the list. A shared base class would also work, but the tests already use static helpers, so static imports keep them flat. The shared list must be emptied on every closeAll so screens from one test don't carry into the next. closeAll should keep the isDestroyed guard. open always takes an explicit Intent, so CheckQrCodeActivityTest's bare buildActivity(PmMainActivity.class) call has to construct one.

In this file, tearDown keeps the EventBus removeAllStickyEvents and backend.shutdown calls after closeAll. The Robolectric and ActivityController imports become unused and go away. Passing tests are the main check that nothing changed. A run of the whole suite in one JVM would show whether leaked subscribers still cross between tests.